On the messages screen, tapping the record button while the microphone permission is refused should do nothing visible. Today nothing checks that the recording stays off without the permission. The wanted outcome is that no recording starts, no toast appears and the timer stays hidden when permission is missing. Tests should also grant the permission up front so existing recording tests behave predictably.

In MessagesTest, setUp resets Callback.isPlayed, boots the Host and builds MessagesActivity. It never sets the RECORD_AUDIO permission, so the existing recording tests depend on whatever Robolectric reports by default. I want the permission granted explicitly before the activity is built. I do this with shadowOf on the application in setUp, so the current voice-message test that sends a file keeps working no matter how the activity checks the permission.

Next I add a test for the refused case. It denies RECORD_AUDIO on the same shadow application, resets ShadowToast, and clicks R.id.recording. It then asserts that there is no latest toast and that R.id.timer is GONE. Those two checks pin down that the click does not start the recording UI and does not show an error toast. The activity probably needs a permission check before it starts recording, and that still needs a look. The Manifest and View imports support the new test.